The place-detail screen and the database helper contain redundant code that static analysis flags and that makes them harder to read. There is a needless cast on items from the type list, `toString()` is called on values that are already strings, and arguments are wrapped in extra parentheses. I want these cleaned up with no change in behaviour, so the warnings go away and the code is easier to maintain.

In `PlaceDetailFragment`, the category string is built by looping over `selectedItem.getTypeList()` and casting each element to `PlaceType` before calling `getType()`. In `FinderDbSource`, the same kind of loop calls `getType()` on `placeData.getTypeList().get(i)` with no cast and compiles. That suggests the list is already typed to hold `PlaceType`, so the cast adds nothing. Once the cast is gone, the `PlaceType` import in the fragment is unused and can go too. I should still confirm the declared return type of `getTypeList()` before relying on this. In the browser-opening methods, `url` is already a `String`, so `url.toString()` just returns the same value and `Uri.parse(url)` behaves identically.

The database class has the same kind of noise. There are doubled parentheses around `typeSplittedList[i]` and around `cursor.getColumnIndex("TOTAL")`, and an extra pair around the `get(i)` call. I'll strip those and leave every statement otherwise intact. The loop bounds, the " - " separators and the uppercasing all stay as they are. There is no new logic to test. A build check and a quick look at a detail screen's category text and website link are enough to confirm the behaviour is unchanged.